The remote JDBC wrapper classes use placeholder parameter names such as p0, p1 and p2 throughout. In the result set metadata wrapper every per-column method takes an int called p0, and the database metadata wrapper has the same problem for arguments like catalog, schema pattern and table name. When someone reads the code, looks at IDE hints or debugs a call, nothing says what each argument means. The parameters should carry the names the java.sql interfaces document, such as column, so the wrappers read like the standard API. Behaviour must not change.

netJDBCResultSetMetaData implements ResultSetMetaData by forwarding each call through request(), inherited from netJDBCPrimitives. It passes a signature string such as "getColumnLabel( $int )" and an Object array that holds the boxed argument. Every per-column method, from getCatalogName through isWritable, names its single int parameter p0. getColumnCount takes no argument and already reads fine. The code works. The names just say nothing, while ResultSetMetaData's own documentation calls this argument column, the index of the column starting at 1.

The need is readability, not a bug. A reader sees isNullable(int p0) and has to go to the interface to learn that p0 is a column index. Because the wrappers are thin pass-throughs, the parameter name is nearly the only documentation they carry. The database metadata wrapper has the same pattern with multi-argument methods such as getAttributes, getBestRowIdentifier, getColumnPrivileges and getColumns. There p0..p3 hide which slot is the catalog and which is a pattern, so I am renaming those to catalog, schema, schemaPattern, table, tableNamePattern, typeNamePattern, attributeNamePattern, columnNamePattern, scope, nullable and type to match the JDBC names.

I am doing a plain rename. Adding javadoc to every method would be another option, but it duplicates what the interface already documents. The standard name in the signature gives readers and IDE tooltips enough. I am keeping everything else as it is, including the deprecated new Integer(...) boxing, the casts and the .intValue() and .booleanValue() unwrapping. Swapping in Integer.valueOf would be a separate cleanup, and keeping it out leaves this change plainly behaviour-neutral.

The important constraint is that the signature strings passed to request() stay exactly the same. Something on the other end probably resolves methods by those strings, such as "getCatalogName( $int )". They describe types, not parameter names, so they need no edit and must not be touched. The argument arrays must also keep their order, which matters most in the multi-argument methods. In getBestRowIdentifier the order stays catalog, schema, table, boxed scope, boxed nullable, matching the old p0 through p4. Java parameter names are not part of the binary interface, so callers and the implemented interface are unaffected.

Any other wrappers built on netJDBCPrimitives, such as connection, statement or result set classes, may still use p-style names. That still needs a look if I want the whole set to be consistent. This file covers all of its per-column methods, so nothing inside it is left half-renamed. Each method body must use the new name everywhere. A missed occurrence would fail to compile, so the compiler catches it.

The existing behaviour is what a test should pin down. It should check that each ResultSetMetaData method sends the same signature string and the same boxed column index to request(), and returns the unwrapped result. For the database metadata methods it should check argument order in getAttributes, getColumns and getBestRowIdentifier, so that a slip in reordering during the rename cannot swap catalog and schema without notice. A compile pass plus a run of any existing round-trip tests against a backing database would show that nothing moved.